Backing out of the Photo to GIF screen to Home does not work properly today. Home should stay on screen once the user presses Back, and it should not send them to Photo to GIF again. The request that opened Photo to GIF should count as used once that screen is up. The tests for this screen also need to catch up now that the real editor is in the branch. Picking photos and pressing Next should show the first picked photo in the editor. A second Back from the photo preview should land on Home and stay there.

Home probably routes the Photo to GIF button through `viewModel.homeAction` on the shared view model, with a `SelectGifMode` value, and navigates when that value is set. `PhotoToGifFragment.onViewCreated` never clears it. It reads `KEY_ADD_PHOTO` from its arguments, expands the selector in add mode, and sets up the back button. So when the user goes back, Home's view is created again, Home probably sees the same pending action, and it opens this screen again. I want this screen to mark the action as consumed by setting `homeAction` to `SelectGifMode.NONE` as soon as its view is created. I could instead clear it on Home's side right after navigating, or use a one-shot event wrapper. But clearing it where the action takes effect is the smallest change. It also covers both ways in: the Home button and the add mode opened through the navigation action with `KEY_ADD_PHOTO`. I still need to check what else reads `homeAction`, so that resetting it here does not lose an intent another screen depends on.

The test file still has workarounds from when the editor was missing. `pickedPhotosGoToTheEditorInTheOrderPicked` swaps the `editFragment` destination's class name for a plain `Fragment`. That swap, and the `Fragment` and `FragmentNavigator` imports it uses, can go. The test can then run the real editor and wait until `preview_edit_gif` holds a `BitmapDrawable` with a non-null bitmap, which shows the first picked photo was loaded. The KDoc on `open` should stop saying the add sheet is not in this branch.

For the regression itself, the preview test already goes back from `PhotoPreviewFragment` to `photoToGifFragment`. I'll extend it with one more `onBackPressed` and an idle, then assert that the current destination is `homeFragment`. Without the reset, that assertion should fail, because Home would send the user straight back to Photo to GIF.